The view-binding classes, including the top-up rose screen binding, wrap every findViewById lookup in an explicit cast to the field's type, such as RecyclerView, TextView, RelativeLayout or RoundedOnclickImageView. Since findViewById already returns the type it is assigned to, these casts are redundant. They add noise, draw redundant-cast warnings, and make the many near-identical binding classes harder to read. The lookups should read cleanly, without casts. How bind behaves must not change: the same views are found, the same missing-view message is reported, and a view of the wrong type still fails.

In the bind method, each child view is fetched by id and cast to its declared local type. The result is then null-checked, and on null the code breaks out of the labelled missingId block with the name of the failing view. The casts are there only to satisfy the assignment. findViewById on a View is generic in its return type in the platform versions we build against, so the compiler can infer the target type from the local variable. The explicit casts add nothing. The same pattern appears in the other binding classes, such as the vertical recycler view, conversation, media select, member centre and single point layout bindings, so I am doing the same cleanup across all of them and not only in this file.

I want to be sure behaviour stays the same. With the generic return type, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException at that line, as before. The comment in the media select binding about ClassCastException stays accurate. Null handling does not change, because a null result is still assigned and then caught by the existing check, so the missingId reporting order is preserved.

One edge case needs a look. This only compiles if rootView's static type exposes the generic findViewById. That is probably true here, since rootView is a View, but I should confirm the compile SDK in the build setup. The included titleBar lookup feeds NavigationLayoutBinding.bind and is not part of this cleanup. I am leaving it alone, and the other lines in that block should be checked for consistency. I also considered suppressing the lint warning instead. That would keep the noise and hide the warning in other code too, so I am removing the casts.

For tests, the build must succeed across every touched binding. A bind test should show that inflating the layout gives the same field references. Removing one view should still make bind fail and report the matching missingId name, such as "roseList" or "tvUsername". A view with the right id but the wrong type should still throw ClassCastException.